Several classes, including the Definition structure's XML reader and entity conversion, are full of casts that do nothing. The result of createEntity is cast to IEntity, and each oReader.read() result is cast to short, although both calls probably already return those types. The procedure classes do the same with collection elements and property lookups. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter. The wanted outcome is the same behaviour with these casts gone, so that the code compiles without the redundant-cast warnings.

In SdtDefinition, sdttoentity builds a child entity for each of Dataset, Input and Output. Each one comes from AndroidContext.ApplicationContext.createEntity and is cast to IEntity. It is filled through the nested SDT's own sdttoentity when that SDT is non-null, and then set on the parent under its name. The XML reader keeps reading while the current node is not this element's end tag and GXSoapError is positive. On each match it advances with GXSoapError = (short)(oReader.read()). Every one of those casts restates a type the call should already have.

The warnings come from the return types. If createEntity is declared to return IEntity and the reader's read() to return short, then the casts are identity conversions. They compile to nothing and change nothing at runtime. The other classes show the same pattern. One is an explicit IEntity cast in raiseexception, classify, evaluate, speechtotext and texttospeech. Another is an SdtMessages_Message cast on elementAt from a typed collection. There is also a String cast on optStringProperty and an IPropertiesObject cast on runGxObjectFromProcedure. I want to drop the casts rather than suppress the warnings: suppression would also hide any real unchecked or narrowing cast added later.

The risk is in the assumptions, so I check each signature before removing a cast. If read() turned out to return int, then short GXSoapError = oReader.read() would be a narrowing assignment and would not compile. The same holds if runGxObjectFromProcedure returns something broader than IPropertiesObject, or if a Messages collection is raw and not typed as GXBaseCollection<SdtMessages_Message>. In each of those cases the cast is needed, and it must stay. The compiler catches all of these, so the build is the first check.

Some nearby casts are not redundant and stay as they are. nOutParmCount = (short)(nOutParmCount+1) needs its cast, because the addition promotes to int. The casts on the nested SDTs' own fields are unchanged. The control flow of the reader also stays the same: the separate ifs that let a pass consume several siblings, the readOk updates, and the loop condition. The removal is purely local to the expressions that carry the casts.

Beyond this class, the same cleanup applies to SdtDefinition_Dataset, where the Option entity is created, and to the message and provider entity construction in the procedures. Other SDT classes probably follow the same template and should get the same treatment for consistency. I still need to look through the rest of the project for remaining instances.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Two tests would pin down the behaviour. The first reads a Definition XML with Name, Dataset, Input and Output children and asserts each is populated and readOk remains set. The second calls sdttoentity and checks that the Dataset, Input and Output properties hold entities carrying the nested values. A round trip through a procedure such as speechtotext, with a non-empty Messages list, would cover the elementAt path too.